MainActivity's static settings fields have names that do not match what they hold. The PV1 level picker saves its page in a field called lineSpacing, and the other pickers use fontSize, quizRound, quizSpeed and colorTheme. The TTS fields are misnamed the same way. Each field should be named for the value it holds, so readers stop confusing these with display settings.

The Pv1 picker writes the current page into MainActivity.lineSpacing from its page-change listener. It reads it back through viewPager.setCurrentItem to reopen the page that was left open. The class comment also names lineSpacing. Nothing about line spacing is involved. The field just holds a pager position from 0 to 2, which is also saved through SettingsStore as the Pv1 position. The comment in MainActivity already says these ints are the V1, V2, P, PV1 and PV2 picker pages, so the names are simply wrong. I could add clarifying comments at each use, but renaming fixes the cause, and the names then match the SettingsData setters such as setPv1Position.

This is a rename across every user. MainActivity's declarations change, along with its load code, which probably reads the settings into these fields. The other four picker activities change too, plus the TTS, sound-effect and auto-advance fields: language, textScale, studyOnly and soundOn. Behavior stays the same. The tests should check that the renamed statics match the stored settings after a page change and after a restart.